The model package's listener collection is now called ListenerList instead of ObserverList, and PolicyContainer still refers to it by the old name. PolicyContainer needs to use ListenerList for its ChangeVisitor listeners so that it builds against the rest of the model. Its behaviour must stay as it is: in particular, a cloned container must still start with its own empty list of visitors.

PolicyContainer keeps its ChangeVisitor registrations in the field listeners3. The field is typed as ObserverList<ChangeVisitor> and is created in the constructor. clone() replaces it with a new empty list, so changes made to the copy never reach the original's visitors. ObservableItem, RuleHolder, AccessList and SxpConnectionMap are all switching to ListenerList, and the old name probably stops existing. Left alone, this class would no longer compile. No behaviour change is intended here, only the type name.

I'll change the import, the field declaration, and both places that create a list: the constructor and clone(). In clone() I'm keeping the fresh-list step and its comment, because sharing the original's list would make the copy notify the original's visitors. RuleHolder also drops its wildcard generics, but this class uses ChangeVisitor as a concrete type argument, so that doesn't affect it. I still need to check that ListenerList offers the same add, remove and iteration methods that the rest of this class calls on listeners3. A test should confirm that a visitor registered on the original is not called when the clone changes, and that visitors registered directly on the clone still fire.